The cover search page in the editor is a bare list today: every cover shows up as a plain result row, each source gets its own load-more entry, and covers appear in the order the sources returned them. I want it to behave like the app's real cover search page. Each cover should be a card with its picture, title and artist. The covers that best match the keyword should come first, and a single load-more footer should fetch the next page and go away when nothing is left. Picking a card must still send its picture URL back to the editor.

Right now `coverSearchScreen` builds its own `CoverSearchViewModel` and keeps a local query state. It walks `state.results` source by source, emitting a "CoverResult" node per cover and a "LoadMore" node whenever `hasMoreBySource` says so. There is no ranking, so the order is simply arrival order. I am moving the screen onto the `ReloadAction` from the DI graph, with the field bound to `state.query` and `updateQuery`. The covers go through `SearchResultLists.coverPage`, which scores them against the keywords with `ScoreCalculator`. Ties are broken by known picture size, and each cover is drawn as an `ItemCard` by `CoverItemContent`. The old "CoverResult" and "LoadMore" nodes disappear, so the editor search test has to be rewritten against the new widgets.

The fake cover plugin currently returns one cover whose URL is built from the keyword alone, which can show neither paging nor ordering. I will make it return a cover per page, with an id, a URL carrying the page number, and a title of "Sun" on page 1 and "Moon" on page 2. It will report a total of 2. Searching "moon" then gives an unmatched cover first, and the matching one only arrives with the second page. The test can then check that the matching cover jumps ahead of the one already shown. Since the total is 2, the footer should vanish after the second page, and the test should check that too.

The test will poll with a deadline until a "Load more" TextButton appears. It asserts that only the page-1 image is shown, then invokes the button's click. Next it waits for two ItemCards and asserts the image order is moon2 then moon1, with no footer left. Finally it taps the first card through its click argument, which is the onTap passed to `ItemCard`, and expects the editor to receive moon2's URL. The images are probably emitted as AsyncImage nodes by the song info content, and I still need to confirm that argument order. Size tie-breaks should not matter here because no sizes are known.